Lesson files need to be read through SecureSDK, but it has no way to turn a lesson file's bytes into text, so the lesson-loading code has nothing to call. The local backend serves lesson files as plain text, so loading them must return that text unchanged.

Right now SecureSDK only computes the request fingerprint: the SHA-256 of the source in hex, or an empty string on failure. Lesson files normally arrive encrypted for a native decrypter, and that decrypter is not available in this project. The lesson-loading callers probably expect a static method that takes an AssetManager and the raw bytes and returns a String. Since the local backend serves its lesson files plain, the honest behaviour is to decrypt nothing and decode the bytes as UTF-8. I keep the AssetManager parameter so the signature matches what the callers pass, even though it goes unused. I also update the class comment so nobody mistakes the method for real decryption. I still need to check that AssetManager is imported in this file.

On edge cases: a null array would throw inside the String constructor, so callers should probably check for null first. An encrypted file would come back as unreadable text, and the failure would only show up later when the lesson content is parsed. A test should check that UTF-8 bytes, including Chinese text, come back exactly as they went in, and that an empty array gives "".